In the favourites list, the radio button that marks the primary station can show as checked on the wrong station. After scrolling, a recycled row that shows another station keeps the tick, so two stations can look primary. Also, dismissing the "make this primary?" dialog without answering leaves the tapped radio checked. Only the real primary station should ever appear checked.

Right now the bind code reads "primary_station" from preferences and only ever calls setChecked(true), when the row's metadata id matches. It never unchecks. A ViewHolder whose radio was checked for the primary station keeps that state when it is rebound to a different station during scrolling. The adapter also keeps selectedButton pointing at that reused radio, so a later choice would uncheck a row that no longer shows the primary. I set the checked state on every bind from whether the ids match. If the radio is the one held in selectedButton but the row now shows another station, I clear selectedButton so it does not point at an unrelated row.

In the confirm dialog, only the negative button resets the tapped radio. Back-press or tapping outside cancels the dialog without calling that handler, so I add a cancel listener that does the same rb.setChecked(false). A test should seed enough favourites that rows get recycled, set the primary, scroll in steps, and check that no visible radio is checked on a row other than the primary station.